The animated item content lambda still works against a custom composer type, with its own skip check, and an empty-slot marker that no longer match the Compose runtime used elsewhere. It needs to run on the standard runtime Composer so it compiles and behaves like the other composable bodies being migrated.

Right now invoke casts its first argument to UiComposer. It checks isSkipping() before calling skipToGroupEnd(), and it compares the remembered transition spec against ComposerDefaults.EMPTY. The neighbouring lambdas (LazyListLambda, ScreenContent2, ProfileScreenLambda) are moving to androidx.compose.runtime.Composer, with getSkipping(), getInserting() and getCompoundKeyHash(). This class has to follow, or it will cast wrongly when the runtime hands it a real Composer. So I import Composer, cast to it, and switch isSkipping() to getSkipping(). For the sentinel I use Composer.Companion.getEmpty(), typed as Object. The remembered-value check has to compare against the runtime's own empty marker, because a stale custom marker would never match. The transition would then be rebuilt, or the slot treated as filled, on every recomposition.

The skip mask stays the same: low two bits equal to 2. The remember-once behaviour for the transition also stays as it is. The lines below the comparison still need a look for other leftover custom-composer calls. A test should pin down three things: first composition stores the transition spec, recomposition reuses the same instance, and when nothing changed the body takes the skipToGroupEnd path.